Feedback answers are kept only in the app's own user-data table, so they never reach the server and answers given on another device never show up here. An answer is also limited to a single string, so questions with several selected choices cannot be stored. Answers should live with the core's feedback for the event so the feedback sync sends them and brings in answers from elsewhere. Callers then pass the answer as a list of values together with the id of the form's answer set. The lists of events still waiting for feedback and already answered must stay correct.

Right now `FeedbackAnswers.setAnswer` does a `REPLACE INTO` on `UserData.FEEDBACK_ANSWERS_TABLE` with one string answer, a timestamp and `synced` set to 0. `getAnswer` reads that string back, or returns null. `getEventSerialsWithRequiredFeedback` answers everything in one SQL statement. It takes event rows in the favorites table that have `active = 1` and `in_feedback = 1`, then keeps or drops them by an `EXISTS` subquery on the answers table. Nothing in the core knows about these rows. So the `synced` flag has no sync behind it, and answers from other devices have nowhere to arrive.

The core already has per-object feedback in its local store, and the feedback sync (EventbaseSync) works from there. So I'd rather write into that store than build a second sync for our own table. Building our own would also mean merging remote answers back into it. I'll make an event's core object with `Schedule.helper().createWithUid(String.valueOf(serial))`. `setAnswer` becomes `setFeedback(question, answer, false, null, setUid)`, storing the answer as not synced, and still posts `OnRequiredFeedbackChanged`. `getAnswer` returns the object's `getFeedback(question)` as a `String[]`, which is empty rather than null when there is no answer. The signature change, a `String[]` answer plus a `setUid`, ripples to every caller, and I still need to look at how each one builds the answer set id.

Once the answers leave the SQLite database, the `EXISTS` join has nothing to join against. So the required-feedback query keeps only `table_name` and `in_feedback = 1` in SQL and does the rest in Java. Favorites now live in the core store as well, so I'll stop trusting the `active` column. Instead I'll filter against `UserData.getActiveSerials(Event.TABLE_NAME)`, which probably reflects the core's favorite state. The answered set comes from `store.getAllFeedbackEntries(helper, false)`, keyed by uid. Since the uid is the serial as a string, I can compare it with `cursor.getString(0)` from the integer column.

There are some edge cases. The core also records attendance as a feedback entry under `Store.FEEDBACK_ENTRY_STATUS_REQUIRES_EVALUATION`, and that must not count as an answer. Otherwise attending alone would move an event into the completed list, so those entries are skipped. Any other entry marks the event as answered. If `Model.sharedInstance().getLocalStore()` is null, for example before the core is set up, the answered set is empty and every favorite feedback event counts as waiting. The list still comes out sorted by serial, because the SQL keeps `ORDER BY serial` and the Java filter preserves that order. `favorites.contains` on a list is linear, but favorite counts are small.

A few other things follow from this. `UserData` loses `FEEDBACK_ANSWERS_TABLE` and its create statement, and its class comment should say where answers now live. Whether rows already sitting in the old table need moving into the store on upgrade, or dropping, still needs a look at the database upgrade path. The screens that render and submit feedback forms also have to switch to array answers.

A test should check several things. A stored answer shows up through `getAnswer` and as an unsynced feedback entry in the store. After answering, the event moves from the waiting list to the completed list. An event with only the attendance entry stays in the waiting list. An event that is not an active favorite, or that lacks `in_feedback`, appears in neither list. With a null store, nothing counts as answered. Ideally a sync round-trip also shows that an answer from another session appears locally.